The facade test calls `reportRouteTransferred` directly, so it does not exercise the path the companion library actually uses. The library reports route transfers in the background. The test should go through that real reporting flow and still confirm that the station records the transferred route.

Right now the test checks `isLicenseActivated` and then, inside `request`, calls `facade.reportRouteTransferred(M300_ROUTE_ID)` directly. After that it asserts that `station.transferredRoutes` equals a list holding only that ID. This covers the facade method, but not the way the offline route code really drives it. That code goes through `RouteTransferReporter`, which reports in the background. Here I'm relying on its contract: `report` probably returns before the station sees anything.

So I'll build a `RouteTransferReporter` around the facade and call `report(M300_ROUTE_ID)`. Because the work is asynchronous, asserting right away would be racy. Inside `request` I'll poll `station.transferredRoutes` with `delay(10)` until it is no longer empty. If the report never arrives, `request`'s timeout, which is probably the seconds-based limit the file already uses, ends the wait. I'll add imports for the reporter and `delay`. The assertion should still require exactly one entry, so a duplicate report would fail the test.